The draft-order step classes in this package, including ApprovalResultMapper, implement unclear interfaces named hi.f_2 and hi.g_2 with methods c and b. Because of that, RxJava operators such as map and filter cannot take them directly. They should work as standard RxJava functional types so the order pipelines compose.

ApprovalResultMapper turns a Result<T> into a pair. On Success the pair is the step's draft as Result.Success plus true. On Failure it is the failure cast to DraftOrder plus false. It does this through hi.f_2 and an override named c. That type is not an RxJava Function, so passing the mapper to Single.map or Observable.map does not fit. The same applies to the other mappers in the package. PrescriptionLineUpdater builds this mapper and currently calls updateItem.e(...) with it.

I'll make the class implement io.reactivex.rxjava3.functions.Function, rename c to apply, and keep the when-branches exactly as they are. I'm not wrapping it in an adapter, because the rest of the package is moving to Function and Predicate in the same way. Other call sites need to move to map, and PrescriptionLineUpdater now passes explicit type arguments when it builds the mapper. A test should pin down that a Success returns step.draft with true, and that a Failure keeps its error, cast, with false.